The factory switch in WebManager picks a web service class by bare integer codes such as 1, 2 and 58. The numbers say nothing about which request they mean, so a reader has to look each one up, and a typo can send a request to the wrong service unnoticed. The switch should use the named request codes that the project already keeps in its shared constants interface. Every code must still build exactly the same service class with the same task code, and the notes about the gaps in the numbering and the shared classes must stay.

Right now the switch that builds a web service from taskCode lists literal integers as its case labels, from 1 up to 99, with gaps (24, 40, 42, 57, 81 and 93 have no case here). Each case builds one service class and passes the same taskCode and serviceListener to it. Some classes are built by more than one code. ValidateTokenService is built by 4 and by 58. GetFeedbackNotificationAssessmentV2Service is built by 87 and by 88. The comments in the switch already explain that callbacks, cancellation and tags tell those cases apart only by their code.

The problem is readability and safety, not behaviour. WebManager implements StaticWebConstants, and that interface probably already declares a WS_CODE_ name for each of these numbers. Because of that, the literals copy values that callers probably pass in by name. A reviewer cannot see that "case 75" means the assignment V2 count request without a lookup. Nothing ties a case to the name a caller uses, so an edit to one but not the other would go unnoticed.

I plan to swap each literal for its matching constant and touch nothing else: no class choice, no arguments, no comments. Interface fields are implicitly static final. If they are initialised with literals, they are compile-time constants and valid as case labels, so the switch keeps working as it does. I considered moving to an enum or a map from code to factory. That would change how callers and listeners identify requests, and the comments say these numbers are part of that contract. A straight rename keeps the contract and only makes it visible.

The main risk is a mismatch: a constant whose value is not the literal it replaces. That would silently reroute a request. I need to check each name against its number in StaticWebConstants. Pairs I should look at with care are the duplicated classes, where WS_CODE_VALIDATE_TOKEN must be 4 and WS_CODE_VALIDATE_TOKEN_ASSESSMENT must be 58, and where the V2 and V1 assessment feedback codes must be 87 and 88. The compiler helps a little. Two constants with the same value would be rejected as duplicate case labels, which at least catches collisions. It cannot catch a name mapped to the wrong but unused number. The label for code 14, before UploadProfilePictureService, still needs a look so that it matches the rest. I will keep the odd layout of the 79 case, with its colon on the next line, since it compiles and reformatting is outside this change. The comments that cite raw numbers such as 58, 4, 87 and 88 stay true as long as the values line up.

No other file needs to change if the constants already exist. I should still search for other switches or comparisons on raw codes elsewhere, and probably leave them for a separate change.

A test should walk every code the switch handles and assert two things: the built service is the expected class, and its task code is the one passed in. That pins down that each constant still resolves to the same number the literal had. It should include 4 versus 58 and 87 versus 88, to confirm both members of each pair still build their shared class and report their own code. Where the service exposes its tag, the test should also check that the tag is the string form of the code, for example "58" rather than "4". Codes with no case should still produce no service, as before.